The start-flow test class keeps its own private helpers for the splash privacy dialog and for logging in. Other tests that need a logged-in user cannot reuse them and would have to copy the steps. Running the app start the way a user does (splash, agree to privacy, log in, reach the main screen) should be shared harness behaviour that any test can call.

Today StartJobsTest has two private static helpers. startAndAgree launches SplashActivity, checks with assertTrue that the latest dialog exists and is showing, and clicks tvAgree. login types into et_username and et_pwd, ticks protocolCb as a CheckBox, clicks btn_login and follows on to MainActivity. Both are built only from AppHost primitives (launch, latestDialog, click, root, type, follow), so they belong in AppHost next to those primitives. The other choice is a base test class, but that ties tests to inheritance, whereas static helpers on AppHost fit how the tests already call it.

Inside AppHost there is no JUnit assertion in reach, so the dialog check throws an AssertionError with the same message, which keeps the failure readable. I cast protocolCb to CompoundButton instead of CheckBox so the helper does not depend on the exact widget subclass. I still need to check that CompoundButton and View are imported in AppHost, and that the R it uses resolves to the app's R. I also add startLoggedIn, which chains splash, agree, follow to LoginActivity, and login, for tests in other job classes. In the test class the private helpers go away and calls switch to AppHost. The existing StartJobsTest cases, including the stored-credentials one, should pass unchanged and confirm the move.